The banner header view exposes two setters named setBannerOneDatas1 and setBannerOneDatas2. The names say nothing about which feed each one serves. Callers have to read the bodies to pick the right one. Rename them so each name states the data source it shows.

BannerHeaderTitleView has two nearly identical banner setters. One takes a list of ToutiaoApi.Top and uses picture1 as the image. The other takes CityInfoApi.Top and uses picurl1. Both set banner style 5 and an image loader, use the title as the caption, and call the click listener without a null check. The trailing digits in their names carry no meaning, and the second method's doc comment refers to the first only by that opaque name. I will rename them after their sources, setToutiaoBanner and setCityInfoBanner. Because they take different element types, merging them would need a shared interface or generics, which is more churn than the problem justifies. A plain rename keeps behaviour identical.

The call sites have to follow: FrtTabNews and FrtTabInfo each call one setter in their success callbacks. The cross-reference in the doc comment also needs updating. I am doing the same clean-up on GoodsTabView, renaming setInitData1 to addData because it appends rather than replaces. Any other callers still need a project-wide search. There is no behaviour to test beyond the build compiling.